The injector for FastLoginModel takes a Gson provider but names it appHelperProvider. It writes the value into a field called dataManager through a method called injectAppHelper. None of these names say that the value is a Gson instance, so the injector is misleading to read. Sibling model injectors have the same naming mismatch. Callers and readers should see names that match the injected type. The behaviour should stay as it is.

Right now FastLoginModelMembersInjector holds a Provider<Gson> named appHelperProvider. In injectMembers it reads that provider once per call and assigns the result to instance.dataManager, and it reads applicationProvider into instance.application. The static helper injectAppHelper also writes dataManager, and its doc comment just repeats that mismatch. The cause is that the model's field is probably declared as dataManager rather than gson, so the injector mirrors a poor name. I plan to rename the provider field, the constructor and create parameters, and the helper to gsonProvider and injectGson, and to make the target field gson. Renaming only the injector's locals and leaving dataManager would keep the confusion at the model, so the rename has to reach the field itself.

FastLoginModel's field therefore has to become gson, and anything that reads dataManager on it needs a look. The FindModel, NewsModel, FiltrateGoodsModel, MyOrderModel and TourDetailsModel injectors get the same rename. NewsModel and TourDetailsModel currently write cache rather than dataManager, so they need care. Any caller of injectAppHelper must switch to the new name. A test should check that injectMembers sets gson and application from their providers, and that a second call overwrites both fields.